The gallery strip test checks which picture is selected and that clicking changes the selection. It does not check the warning mark that flags an unused picture. That mark could vanish, or show up on every picture, and the suite would still pass. The test should confirm that only the unused picture shows the mark.

Today the test renders `galleryStrip` with two pictures. It asserts that "home (1 of 2)" is selected and that "menu (2 of 2)" is not, clicks menu, and expects `selected` to become 1. Nothing covers the warning indicator. From the fixture, menu is probably the unused picture and home the used one, but I should confirm that against how `pictures` is built. The indicator likely has no content description or semantics of its own, so there is nothing to find by label. The reliable signal is the rendered colour. I'll capture each tile with `captureToImage`, convert it with `toPixelMap`, and scan for any pixel exactly equal to `ConductorChromeTokens.warn`.

Exact colour matching is fragile with anti-aliasing. It is still enough here, because a filled mark should contain at least one pure-token pixel. The negative case matters just as much: the home tile must not contain the warn colour anywhere, including its selected styling. I'll compare home and menu together in one equality against false and true, so a failure shows both results at once. The check has to run before the click, while the selection state is still the initial one.